The view model factories in app.viewmodel, ComposedObjectFactory among them, implement an interface with the unclear name zl.d. They also call ResourceStateInjector.injectResourceState for the AppConfigState dependency. Both names make the generated-style wiring hard to read and out of step with the rest of the injection code. The factories should implement Dagger's standard factory contract and inject the app config holder through the base view model injector. Construction and injection order must stay as they are.

Today ComposedObjectFactory implements zl.d<GuestServicesViewModel>. Its get() builds the view model from FetchConfig2 and GetUserAccount, then injects four members. The first of these goes through ResourceStateInjector.injectResourceState using the AppConfigState from eventBusProvider. The remaining three go through ViewModelInjector: AuthManager, GetPlaces and GetProfile. I want the factory to declare dagger.internal.Factory<GuestServicesViewModel>. I also want the first injection to call BaseViewModelInjector.injectAppConfigDataHolder, since that call is where the AppConfigState field is set. I'm keeping this narrow. Only the imports, the implemented interface and that one call change. The constructor arguments, provider reads and injection order stay the same. The comment about members not being usable from the constructor still holds.

The same substitution is needed in the sibling factories: TrayObjectFactory, InjectingFactory, RemoteConfigFactory, PaymentViewModelFactory, UtilityTrayViewModelFactory, MyProfileViewModelFactory, and probably more. Otherwise some factories still reference the old names. I still need to confirm that BaseViewModelInjector.injectAppConfigDataHolder accepts GuestServicesViewModel and AppConfigState. A test should check two things. get() must return a fresh instance on each call. All four members, AppConfigState included, must be set after construction.